When the intro screen's profile request fails, the "Connect Server" progress dialog never closes and the user is stuck on the intro screen. This happens, for example, when a session saved from an earlier start closes before the profile answer arrives, or when the user is not signed up. Any answer to the profile request, success or failure, should close the dialog, and the user should not be marked as logged in.

In CM_Intro, the thread started by timeThread keeps the dialog open while Load is true. According to its comment, Load is cleared only on profile success, on session close, or when no session exists. The profile callback's onFailure only shows a toast, and onSessionClosedFailure and onNotSignedUp are empty, so a failed request leaves Load true and the dialog stays up. The fix is to clear Load in each of those callbacks. Load should also become volatile, because one thread writes it from the callbacks and the timeThread thread reads it. Otherwise the loop may never see the change.

timeThread also overwrites the dialog field without closing an earlier one. A repeated start could leave an orphan dialog showing, so I cancel any existing dialog first. The test seeds the kakao_session preferences with opened set to true, starts the activity, and checks that the dialog is showing. It then flips opened to false, waits for the dialog to close, and asserts that MyConst.Logined is false.